The checkout screen now starts payments through a new checkout view model instead of the old payment handler, but the confirm dialog's pay button still expects the old handler. It must keep starting payment for the chosen mode on the new setup.

Right now the button listener casts its listener to CashfreeNativeCheckoutActivity and reads the activity's field e as a PaymentHandler. The activity's payment starter is being replaced by CheckoutViewModel, so e probably now holds that type, and this assignment no longer fits. CheckoutViewModel keeps m, o, p and n as aliases for payWithNetBanking, payWithUpi, payWithWallet and payWithPayLater. Because of that, the calls the mode sections make can stay as they are. I only need to change the local variable's type and swap the payment.PaymentHandler import for viewmodel.CheckoutViewModel. I choose this over wrapping the view model in the old handler type, which would add an extra layer for nothing.

Behaviour should otherwise stay the same. Mode 0 only dismisses. A tag that is not PaymentInitiationData still throws ClassCastException, and a null tag throws NullPointerException. A missing handler still fails fast before any payment starts. I still need to check whether PaymentHandler is used anywhere else before dropping it.

A test should pin down three things. In a non-zero mode, the button ends in the activity's x with CheckoutCache's current checkout payment. Mode 0 does nothing but dismiss. A null e throws before anything is paid.